Across the app's activities, including the file-format picker, view lookups wrap every findViewById call in an explicit downcast. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The picker also imports Button only to support those casts. The code should drop this noise without any change in behaviour.

In SelectFileFormatActivity.onCreate, the WSQ radio button and the file-name field are fetched with casts to RadioButton and EditText. The OK and Cancel buttons are cast to Button only so setOnClickListener can be called on them. That cast adds nothing, because setOnClickListener is declared on View and findViewById already returns a View. With the generic findViewById<T extends View>, the target type is inferred from the assignment, so both local casts can go. The button calls can go straight to findViewById's result, which also leaves the Button import unused, so I remove it.

I keep the anonymous View.OnClickListener classes and the result handling as they are, because switching to lambdas is a separate change. The same cleanup applies across the other activities and the adapter. This only compiles if the compileSdk is 26 or higher, which is probably already true but is worth confirming. Nothing changes at runtime, so a build plus a quick check of the OK and Cancel paths is enough.